The filter switch does not fade properly when its parent fades out. While progress is non-zero, the base-colour layer stays near full opacity even as parentOpacity drops, so the switch remains visible while the rest of the UI disappears. The two layers together should follow the parent's opacity.

In drawSprite, when progress is non-zero, the sprite is drawn twice. The active colour is drawn at wholeAlpha, then the sprite is tinted with baseColor and drawn again at 1.0f - wholeAlpha. That second alpha is fixed against 1.0 and ignores parentOpacity. I don't see how wholeAlpha itself is computed here. If it already includes parentOpacity, which is likely given how it is used, then fading the parent lowers the active layer, but the base layer gets brighter to make up the difference. The combined opacity stays at 1.

The fix is to draw the base layer at parentOpacity - wholeAlpha, so the two layers add up to parentOpacity rather than 1. I'll update the doc comment to match, keeping the 0.25/0.75 example as the full-opacity case. One edge case: if wholeAlpha can ever exceed parentOpacity, the base alpha goes negative, so I need to confirm wholeAlpha is bounded by parentOpacity. I also want to check that the zero-progress branch already respects parentOpacity. A test should check that with parentOpacity 0.5 and a mid progress value, the two draw alphas add up to 0.5, and that at parentOpacity 1 the existing split is unchanged.